The create-chat view model contract no longer matches what the implementation and the group chat screen use. The callbacks interface still lists old actions and lacks the fetch and upload calls the screen makes, and the selection list cannot be changed in place. Bring the contract in line so everything builds.

Today the abstract CreateChatViewModel declares CreateChatCallbacks with onTypeChanged, onNameInput, fetchPeople, onCreateClick and uploadAvatar(name, uri). The implementation instead overrides fetchRecent and an upload method, and it exposes its LiveData under other names. The group chat screen calls callbacks.uploadFile(path, file) and reads avatarUri and a nullable description field. The base class has avatarUri but no description. selectedPeople is typed as a read-only List, even though the screen probably needs to add and remove people in place. I want to reshape the contract to fit its callers, not keep adapter shims for names that nothing calls anymore.

So the callbacks become fetchAccount(id), getPreSignedUrl(filePath), fetchPeople with its optional keyword and roles unchanged, fetchRecent, and uploadFile(filePath, file). selectedPeople becomes a MutableList that still starts as an empty ArrayList, and I add description. The renamed LiveData properties and the callbacks property, which replaces getCallbacks(), probably still need to be declared on the base class, and every other caller of the removed methods needs a look. A test should check that the implementation compiles against the interface and that uploadFile passes the given path through as the request's filePath.